The flight segment row in the flight detail screen has fallen out of step with the shared flight model and travel UI utilities, which have since been reorganized. The segment attributes type now lives in a different package, a segment's attributes and stop type can come back null, the delay and duration formatters are now called on the value itself, and flight-class normalization is reached differently. The row should build against these updated APIs without changing what users see: same badges, class labels, delay and duration text. A segment with no attributes or no stop type must not crash the screen.

Today the segment item imports SegmentAttributes from the old flights entity package and exposes `attributes` as non-null, straight from `segment.segmentAttributes`. It formats the delay by passing the value into `formatSegmentDelay` and the duration by passing it into `formatDurationSpaced`, both as plain functions. It normalizes the cabin class through `TravelUiUtils.normalizeFlightClass` for both `cabinClassLabel` and `isEconomy`. In the badge builder it calls `segment.stopType.startsWith(TransportType.TRAIN.code)` directly. All of these depended on the model and utility layer as it was, and that layer has changed.

The model now declares `segmentAttributes` and `stopType` as nullable, and SegmentAttributes has moved under the app's own package. The two formatters are now extensions on their receivers. Class normalization is reached through an object held on TravelUiUtils rather than a static call. The other callers I am updating together, FlightDetailViewModel and SearchHistoryItem, use that same normalization entry point. So every call site here has to follow, or the item will not compile.

I want the smallest adjustment that keeps the current behaviour. For `attributes` I widen the declared type to nullable instead of forcing it with `!!`. Forcing it would turn a missing field in a response into a crash. Anything reading `attributes` will need a null check, and I still need to look at those callers. For `stopType` I use `orEmpty()` before the prefix check. An empty string does not start with the train code, probably a non-empty code, so a null stop type falls into the existing else branch and gets the code-sharing badge. That keeps the comment's rule intact: only a "train" prefix gets the train badge. The delay now reads `segmentDelay?.formatSegmentDelay()`, so a null delay still gives null and then "" through the `isNullOrEmpty` guard. The duration path keeps its rule that a non-null segment duration wins and that an empty format result returns "" rather than falling back to `flightDuration`.

Edge cases I care about: a null or empty delay still yields empty text, and a cabin class of null is still uppercased from "" before normalization. `isEconomy` still needs both the economy match and `economyFlag`. The class labels for economy, business and comfort are unchanged apart from how normalization is reached.

Tests should pin down four things. A segment with a null stop type gets the code-sharing badge, not a crash, and a stop type starting with the train code gets the train badge. `delayText` is empty when the delay is null. The duration path returns "" rather than `flightDuration` when a present duration formats to empty. `cabinClassLabel` and `isEconomy` give the same results as before for each class value.